AppUpdateChecker depends on the app's own UpdateManager wrapper rather than the RuStore SDK's update manager. We want the checker to work directly against the SDK manager, so the update flow uses the SDK's API and types (AppUpdateInfo, AppUpdateOptions) without an extra in-house layer in between.

Right now AppUpdateChecker takes a service of type app.updatemanager.UpdateManager, yet the file already imports the RuStore SDK model types AppUpdateInfo and AppUpdateOptions and keeps an AppUpdateInfo in updateInfo. So the checker is bound to an in-house interface while it already works with SDK types. The simplest fix is to type the constructor parameter as RuStoreAppUpdateManager and swap the import. The other option, widening the in-house UpdateManager interface, would keep an extra layer that only passes calls through.

I need to check that every call the class makes on service (update-info lookup, starting the update flow, install-state listeners) has a matching method with the same signature on RuStoreAppUpdateManager. The places that construct AppUpdateChecker probably also need to pass the SDK manager, and the old UpdateManager may become unused. A test should build AppUpdateChecker with a mocked RuStoreAppUpdateManager. It should confirm that UpdateStateListener still receives the same state changes as before.